Searching my dreams by prompt keeps load-more enabled when it should stop. Paging only ends when a single page is bigger than the total match count, so users keep pulling up for results that do not exist. Load-more should end once every match is shown or a page returns nothing.

In searchMyDreamsByPrompt, the main-thread block hides the keyboard, finishes the load-more animation, and then compares myGalleries.size with searchAllCount. It turns load-more off and resets searchPage to 0 only when the page just fetched holds more rows than the total. A single page is normally smaller than the total, so that test almost never passes. An empty page also fails it whenever searchAllCount is above zero. The cause is that it compares one page with a total that covers all pages.

I'll add the rows the adapter already holds (myDreamAdapter?.data?.size, with 0 when the adapter or its data is null) to the new page size and stop when that sum reaches searchAllCount, using >= rather than >. I'll also stop on an empty page, so a stale or wrong count cannot leave paging stuck. This assumes the adapter data does not yet include the new page at this point, which still needs a check in the else branch. Tests should cover an exact last page, an empty page, and a null adapter.